Several Robolectric test classes repeat the same boilerplate. One piece waits for main_container to hold a given fragment type and then casts it out. Another measures and lays out a RecyclerView so that a bound row can be found and clicked. MealScreensTest keeps private copies of both. Gather them into shared test helpers so each test reads as intent, not plumbing.

Today GoalsTest, HomeDashboardTest, MealPlanGeneratorTest and ShoppingListTest each call waitFor on findFragmentById(R.id.main_container) being a type, and most then cast it, often against the same fragment manager twice in a row. The RecyclerView tests measure(0, 0) and layout before calling findViewHolderForAdapterPosition. MealScreensTest already has private shown and row helpers. The right home for these is the shared test utility file that holds waitFor and resetApp, not another private copy. I'll make shown a reified inline extension on FragmentActivity, so call sites like GoalsTest can let the return type drive inference. I'll make row an extension on RecyclerView.

There is one edge case. HomeDashboardTest lays out at 1000×2000, while the others use 5000 height. A single helper has to pick one height, and the taller one binds a superset of rows, so I'll use 5000. No behaviour under test changes. The existing tests passing unchanged in meaning is the check, and they also cover the shared helpers.